The SongServiceTest helper that delivers a notification action queries Robolectric's package manager every time it is called. By then the notification's worker threads may be running beside it, and the package manager is not safe to query alongside them. The manifest check should still happen, just without that overlap.

Today `send` builds an explicit intent for `NotificationHandler.NotificationReceiver` and asserts that `queryBroadcastReceivers` finds exactly one receiver. Only then does it call `onReceive` directly. `send` runs after the service has started, and by then the notification's worker threads may be active. Robolectric's package manager is not safe to query next to those threads, so the assertion probably makes the test flaky or corrupts state.

The check only shows that the manifest declares the receiver, and that does not depend on which action is sent. So I can run it once, at the very top of `start`, before `unplugged()` and before anything that starts the service. I'll use `ACTION_PLAY` as a representative action and add a comment explaining the ordering. `send` then just builds the intent and calls `onReceive`, and its delivery behaviour stays the same. The test should still fail when the receiver is missing from the manifest.